After a senior posts a dynamic, with or without a photo, the create-dynamic screen does not reliably close and return to the previous screen. Posting should end the screen, so the user lands back where they started with the new item.

Both success paths run inside anonymous DynamicReqHandler subclasses: reqHandler and photoReqHandler. Each clears "dynamic_detail_string" or calls setResult(RESULT_OK, intent), then calls a bare finish(). Java binds an unqualified name to the innermost enclosing class that has a member of that name. So if DynamicReqHandler or one of its parents declares its own finish(), the call goes to the handler and not to the activity. That is probably what happens here, and the screen stays open. I still need to confirm that such a method exists. Qualifying the call as CreateDynamicActivity.this.finish() removes the doubt. Renaming the handler's method would change shared code that other screens may rely on.

The unqualified setResult call could be shadowed the same way, so I need to check it too. The Robolectric test drives a post with a photo from the album. It should assert that the activity is finishing after a successful post, and that the result is RESULT_OK.